ScreenLazyFunction, the class that runs three of the translation screen's deferred click callbacks, does not match what the screen actually uses. Its constructor asks for a StateRecord, its back-press branch expects a SplitAttributes, and each branch calls a TranslationScreen helper with an unclear name. The screen itself holds its flags in Compose MutableState and its focus in a FocusRequester. Each kind should accept those real types and run the intended behaviour. Kind 0 is the source-text tap, kind 1 is the exchange button's announce-then-swap, and kind 2 is the back press. The point is that these callbacks run correctly and can be traced to the screen code.

Today the constructor takes a StateRecord as the state. Kind 0 casts first to Thunk and second to StateRecord. The default branch casts first to SplitAttributes. Each branch returns whatever a TranslationScreen helper with a long nested-lambda name returns. On the Kotlin side, though, isEditMode and the expanded flag are MutableState and the back handler works with a FocusRequester. Passing those in would probably fail the casts, and the helper names tie nothing to readable behaviour. The screen's lambdas hold the logic inline: the BackHandler's edit-mode check, the announce-then-switch tap, and the collapsed-versus-expanded text tap.

I will pull those three bodies into named TranslationScreen functions: onBack, announceAndSwitch and onSourceTextClick. Each takes Function0, FocusRequester, View, String and MutableState as needed. The lambdas will call them, and this class will call them too, then return Unit.INSTANCE. I considered keeping the oddly named helpers and only fixing the types, but that leaves the link between the Java dispatcher and the Compose code unreadable. For onSourceTextClick to write the expanded flag, AnimatedSourcePartial has to keep the MutableState object itself, not only a delegated var. So expanded becomes a read of expandedState. The expand button moves to its own helper through MainContainerSourceFunction, and MainContainerStateFunction switches to MutableState in the same way.

Some points still need a look. Action and first are cast to kotlin Function0, so I have to check that the Thunk instances passed in really are Function0. I also have to check that the new helpers can be called statically from Java. Kind 1 still works only when second is a String. The default branch handles kind 2 and any other value. Tests should cover the back press: with edit mode on, it clears edit mode and frees focus without dismissing, and otherwise it dismisses. They should cover the text tap: collapsed text expands and calls onExpandClick, while expanded text calls onChangeToEditMode. They should also check that the announcement comes before onSwitchClick.